The two leave-list adapters, one for elders currently out and one for elders already back, are near-identical copies. They share the same row layout, list handling and date format, and differ only in the last line of each row. Fold the duplication away so a layout change is made once, keeping each list's last line as it is today.

BeingOlderEgressFragmentAdapter and OverOlderEgressFragmentAdapter each carry their own FORMAT, context and list fields. They also each have their own getCount/getItem/getItemId, a getView that fills name, departure time and a third line, and a ViewHolder that builds the same vertical LinearLayout in code. The one real difference is the third line. The Being adapter shows "预计返回：" with getExpected_return_dt, and the Over adapter shows "返回时间：" with getReal_return_dt. I could pull out an abstract base class, but that adds a new type for a single varying line. Instead I let the Over adapter extend the Being adapter and override a package-private backText(OlderEgress) that getView calls for the last line.

For the subclass to use it, FORMAT has to lose its private modifier. The Over adapter then keeps only its constructor, which calls super, and the override. Its View, ViewGroup, BaseAdapter, LinearLayout, TextView and Color imports go away. Callers construct it the same way as before. The Over adapter's fragment probably still needs a look in case it touches anything that is now gone. A test should check that backText gives the expected-return text for the Being adapter and the real-return text for the Over adapter, both in the "yyyy-MM-dd HH:mm" format.